The home screen activity does not build against the libraries and resources the app actually uses. Its imports point at Bluetooth and Rx packages that don't match the project's. Strings and its layout are referenced by raw numeric ids. The pager, adapter and fragment-argument calls use short, unclear method names that don't match the androidx API. Two device-info getters are called by names that probably don't exist. I want the activity to compile and keep behaving as it does today: opening on the settings tab, syncing the nav bar, double-back to exit, and reconnecting the last device. That way the app runs and tests can drive the home screen.

Today the activity mixes real androidx types with names I can't resolve. It imports BluetoothConnector and OnDismissHandler from a ble.device.core package and Disposable from reactive.core. The project's Bluetooth library probably lives under bluetooth.lib.core, and Rx under io.reactivex. Toasts, tab titles and the content view use literal integers such as 2131755386 and 2131492904. Those only work if they happen to equal the generated R values, and they break as soon as resources shift. The fragments get their arguments through a method called m. The page listener is a ViewPager.j with a, b and c overrides. The adapter extends androidx.fragment.app.k and overrides c and a. None of these is the androidx API, so the class cannot compile as it stands.

My fix is to point everything at the real names rather than adapt the libraries to this file. The imports move to bluetooth.lib.core.connect, bluetooth.lib.core.callback and io.reactivex.disposables. The numeric ids become R.string.dc_bluetooth_disabled, dc_press_again_exit, dc_tab_day, dc_tab_report, dc_tab_settings, dc_tab_sport, dc_tab_profile, and R.layout.activity_home. I still need to confirm that each of those entries exists in the resources with the text the screen showed before. The fragments use setArguments. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Judging by their parameters and bodies, a maps to onPageScrolled and c to onPageSelected, since a is the one taking (int, float, int) and c is the one that calls navBar.setCurrentItem. The adapter extends FragmentPagerAdapter with getItem and getCount. The GuideActivity pager code is getting the same treatment, so both screens stay consistent.

One naming clash needs care. The activity's own handler for NavItemClickListener is currently called onPageSelected. That reads as a page-change callback, and it sits right next to the real onPageSelected inside the anonymous listener. I'll rename it to onNavItemClicked, which is probably what the interface declares; I need to check that. The call in onCreate that opens on index 2 has to follow the rename. Otherwise the activity would no longer start on the settings tab, which is third in the order initPages builds.

On DeviceInfo, the reconnect path calls getTrimDeviceMac and getType. The class probably exposes these as getMacWithoutColons and getDeviceType, and I need to look at it to be sure. The MAC comparison in the scan callback must keep matching on the colon-free form. Otherwise the remembered device won't be recognised, and the scan won't stop when it reappears. An already-set current device must still win over the stored one; that branch doesn't change.

Behaviour should otherwise stay as it is. The back press compares elapsed time against 2000 ms. It shows the exit toast when more than that has passed, and otherwise takes the else path. The offscreen page limit stays at 5, and the nav bar highlight follows swipes. The FragmentListAdapter constructor still passes the shared fragment list. I won't touch its super call here. FragmentPagerAdapter's one-argument constructor is deprecated but still behaves as before.

A test should start HomeActivity under Robolectric and check several things. The view pager should sit on item 2. Selecting another page should move the nav bar highlight. Each fragment should carry the expected "title" argument from the named strings. A single back press should show the dc_press_again_exit text. The Bluetooth-disabled toast should resolve to its named string rather than whatever an integer happens to point at.